Our hand-written Moshi adapters, LGBTJsonAdapter among them, pull in the nested `JsonReader.Options` class through its own import and then use the bare name `Options`. That hides where the type comes from. Every adapter should refer to it in a consistent, qualified way, so the code reads clearly and one import fewer is needed.

Right now LGBTJsonAdapter imports `com.squareup.moshi.JsonReader.Options` in addition to `JsonReader`. Its `options` field is declared as `Options` and built with `Options.of("description", "sign_1", "sign_2")`. The same pattern appears in many sibling adapters, including LuckyJsonAdapter, StartJsonAdapter, TypesJsonAdapter and TarotCardResponseJsonAdapter. A bare `Options` hides that it is Moshi's reader option set, and it could be confused with another type of that name. Since `JsonReader` is already imported, qualifying it as `JsonReader.Options` costs nothing and lets me drop the extra import. I prefer this to a type alias, because it is the plainest form and it stays the same across files.

Nothing about behaviour should change. The names and their order must stay identical, because the comment says the index order has to match the branches in fromJson. A lingering unqualified `Options` anywhere would fail to compile once the import is gone, so the build is the main check. Round-trip parsing tests should still pass unchanged.